The model classes for our mod entities give their render and animation callbacks bare parameter names like f, f1 … f5 and e. For the B1 commando droid model in this file, that makes it hard to see which argument is the limb swing, which is the swing amount and which is the scale factor. Rename these parameters to meaningful names, the same way as in the other entity models, without changing how anything renders or animates.

In the commando droid model, func_78088_a takes an entity and six floats named f through f5. It only uses f5, passing it to func_78785_a on upperleg, upperleg2, torso and mochila. func_78087_a takes the same six floats plus an Entity e and forwards all of them to super. It then sets field_78795_f on the two legs to the cosine of f times f1, with opposite signs. That means f acts as the limb swing phase and f1 as its amplitude. Nothing in the names says so. A reader has to work it out from the arithmetic, and it is easy to grab the wrong float when adding head movement later.

I'm using the same names the other models are getting: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. Mapping them in parameter order keeps every call identical. I'm only renaming the parameters, not adding helper methods or constants, because the goal is readability across many near-identical files. The argument order passed to super has to stay exactly the same. The literal multipliers 1.0F and -1.0F stay as they are, so the legs still mirror each other and stay straight when limbSwingAmount is zero. setRotationAngle already uses clear names and needs no change.

Java parameter names aren't part of the override signature, so the @Override annotation and all callers are unaffected. Unlike some of the sibling models, this one has no explanatory comments that mention f or f1, so no comment text needs updating here. There's no behaviour to pin down beyond a compile check and a quick look in game that the droid still walks the same way.